The brush-head screen still uses old names for the shared request helper's success callback, the view model's loading flag, and the two-button dialog's click listener. The same shared pieces are being renamed across the app, and the screen needs to match those names so the module builds again. Nothing the user sees should change: the request codes, the loading behaviour for W1 versus non-W1 devices, and the reset confirmation dialog must all work as they do now.

Right now this activity passes its result objects to the request helper through the named argument `handler`. That covers `ResultHandler(14, ...)` on the W1 path, `CallbackHandler(9, ...)` on the has-head path and `CallbackDispatcher(12, ...)` for the reset. It also sets `mLoadingStatus` on the view model and assigns `onTwoButtonClickListener` on the `TwoButtonTipDialog`. The shared APIs are probably taking new names across the app, the way other callers are moving from `success =` to `onSuccess =` and from `mLoadingStatus` to other loading fields. Because Kotlin named arguments must match the parameter name, every call site has to follow.

I am keeping this to a rename and not adding aliases or deprecated overloads in the shared code. The rename is already going through the other call sites, and keeping two names would only let the old spelling creep back. Each handler keeps its own request code and view model, and the loading flag keeps the value `!mDataModel.isW1Type`. That means only non-W1 devices start out showing loading, and the comment above it stays true. The dialog listener body stays as it is, with an empty left click.

I still need to check that `isLoading` is really the name on this view model, that it behaves like the old observable the layout binds to, and that `listener` on the dialog still invokes `onLeftClick` and `onRightClick`. A compile of the module is the main check. Beyond that, a test should confirm that W1 and non-W1 devices still set the loading flag differently, and that confirming the dialog still sends the reset with code 12.